Code outside the ActionBar cannot reach its back button, and it cannot read or set whether the bar is added to the screen's container. Screens that need to adjust the back button or control how the bar is placed are blocked. Both should be reachable from outside the class.

ActionBar keeps its back button in a private ImageView field, backButton, and keeps its addToContainer flag as a private boolean that starts out true. Other screens and components probably need to style the back button, change its visibility or hook its clicks. Some also need to read or set whether the bar is put into the container, and today they have no way to do either.

For the button I am adding a plain getter, getBackButton, and not making the field public, so callers cannot replace the instance. Its javadoc says it returns null while no back button is shown, because the button is probably only created when a back button drawable is set, and callers must check for null. For addToContainer I am making the field public to match how other fields in these files are exposed. Its default stays true. A test should check that getBackButton returns null before a back button is set and returns the button afterwards.